When a user leaves the playlist screen and comes back, the list reloads, but which track was selected is lost. The highlighted row and the current track should be restored, so that pressing Next continues from where the user left off instead of starting over.

Right now this test opens "Track info" on row 1 without selecting anything first. It then recreates the screen by hand, pulls the latest dialog and checks its title. After that it pauses and stops, expects a SAVE request to the manager, restarts, expects LOAD, and checks only that row 2 still reads "Alarm call". Nothing checks that the current selection makes it through the save and load. That is why a lost position goes unnoticed. The sibling tests (221889, 221890, 221892) have the same gap, so I am tightening all of them the same way.

The test should click row 1 before leaving. After the reload it should assert that row 1 is activated, then press next and expect the track title to move to the following item, which is "Alarm call" here. The hand-written recreate-and-fetch-dialog steps repeat across these tests. I am moving them into a shared trackInfoAfterRotation helper, probably in ScreenTestBase, so that each test keeps one assertion on the dialog text.

Saving the current position probably means the loaded playlist is no longer content-equal to the expanded one. So the manager test should check size and a specific item rather than rely on contentEquals. That still needs a look.